Profile and user data are stored and read through two preference helpers, SpUtils and SpUtils2. This risks screens reading a different store than the one that was written, such as a new avatar saved after upload. All user preference access should go through the single SpUtils helper, so every screen sees the same values.

Today ProfileModel saves the uploaded avatar with SpUtils2.put("user_headico", provinceCode) after a code of 200. Other screens read that key through SpUtils2 as well: the integral rank header, the chat message holders, the luck draw and honor screens, and MyDataActivity. Having two helpers invites drift. If SpUtils2 is backed by a different preferences file than SpUtils, code written against one will not see the other's values. I replace every SpUtils2 call and import with SpUtils, keeping the same keys and defaults, rather than keeping a forwarding shim. A shim would leave the duplicate alive.

The edge cases are typed values. LuckDrawActivity casts "integral" to int, and MyHonorActivity writes possibly empty "widget" strings. I need to confirm SpUtils stores and returns the same types as SpUtils2. I also need to check whether existing installs hold data in SpUtils2's store, which would probably call for a migration. A test should write "user_headico" through ProfileModel and check that it reads back through SpUtils.